The ServiceApi method that performs a logout is named requestSession, even though it takes a LogoutRequest2 and reports logout results. Its own doc comment has to warn "despite the name". The logout call should carry a name that says what it does, so callers aren't misled.

Today ServiceApi declares requestSession with a LogoutRequest2 and an IServiceCallback of LogoutResponse and LogoutError. BasicAuthenApi implements it by firing a LogoutCall, and MockAuthenApi just forwards to its wrapped api. AuthLogoutClient's private requestLogout calls it through serviceInvoker.createApi(). The name suggests a session request, which is why the doc comment carries a "despite the name" caveat. I'd rather fix the name than keep documenting the mismatch, so I'll rename the method to requestLogout and trim the comment to simply describe what it takes and reports. The parameters and behaviour stay the same.

Because this is an interface change, every implementer and caller has to move together: BasicAuthenApi's override, MockAuthenApi's override and its delegation, and the call in AuthLogoutClient. I should search the project for any other requestSession users. Keeping a deprecated alias isn't worth it for an internal API. A test should check that calling requestLogout on BasicAuthenApi or the mock still delivers LogoutResponse or LogoutError through the callback.